Several calculator test classes each keep their own private copies of small UI helpers: picking a date through the date dialog and choosing a spinner entry. The copies have drifted, and one of them no longer idles the looper after the dialog's OK button. These steps should live once in the shared test utilities, behave the same everywhere, and the tests should use them. A shared check that emptying an input blanks its results is also wanted.

Today AdvancedMortgageCalculatorTest, MortgageCalculatorTest, AutoLoanCalculatorsTest and LoanCalculatorsTest each define their own pickDate and, in some cases, a select or selectUnit. The mortgage versions click the field, cast Screens.latestDialog() to DatePickerDialog, call updateDate, press the positive button and then idle the main looper. The AutoLoan version hardcodes R.id.start_date and ends by calling Screens.latestDialog() instead of idling the looper. So whether the date listener's work has settled depends on which copy runs. The spinner helpers all call setSelection(position, false) and then idle. A comment in AutoLoan notes that Robolectric's one-argument setSelection fires the listener twice, so the two-argument form has to stay in the shared version.

I am putting pickDate and select into Screens and taking the field or spinner id as a parameter, so AutoLoan's start-date-only helper goes away. Both helpers idle the main looper at the end. Screens needs imports for DatePickerDialog, DialogInterface, Spinner and a static assertEquals. I am also adding assertClears. It types an empty string into a field and asserts that each listed result view reads "". The call sites switch to Screens.pickDate and Screens.select, and the now-unused imports come out. Other test files probably have similar copies that still need a look.